The competition row bindings in the match results list still use the old completed-competition model from the app's local model package. The project is moving that data to a separate local model type in the `model` package, and its expansion state is read through `isExpand()` rather than `getIsExpand()`. The result-title binding and its base binding should accept and render the new model, so that rows keep showing the competition name and the collapsed/expanded state correctly.

Right now `MatchResultTitleBinding` imports `CompletedCompetitionModel`. It casts the bound variable to that type in `setVariable` when the id is `BindingVariables.item`, and stores it in `mItem`. In `executeBindings` it reads `getIsExpand()` into `collapsed`, which is then inverted, and `getCompetitionName()` for the title. The abstract base `MatchesCompetitionItemBinding` declares `mItem` and the abstract `setItem` with the same old type. The row data now comes as `CompletedCompetitionLocalModel`, so the binding types no longer match what the adapter would pass.

I am switching the type in both classes at the same time: the import, the cast, the `setItem` override, the local `item` variable, the base field and the abstract signature. Updating only the subclass would break the override. I could keep the old type and convert at the adapter, but that leaves two models describing the same row. The new model probably exposes its boolean as `isExpand()`, a Kotlin-style accessor, so that call and its comment change too. The name getter stays `getCompetitionName()`. The inversion logic and the null-item default, where `false` inverts to true, stay untouched.

Other places still need a look. The layout XML's variable type, any adapter that calls `setItem`, and other subclasses of the base binding probably reference the old class as well. A test should bind a `CompletedCompetitionLocalModel` with expand true and with expand false and check the container visibility and the name text. It should also check that passing a wrong id still returns false from `setVariable`, and that a null item still hides as before.